Notification calls across the client pass bare numbers like 10, 20 and 30 as the severity. A reader cannot tell what these mean, and they can drift from the log levels they mirror. The calls should express severity by name, with the same behaviour as today.

In ASExport's fetch path, the IxtaroException handler logs via ASCommon.warning and then calls showNotification with a literal 30 and a "Could not fetch exports" message. The same pattern shows up in ASCustomer, ASTitle, ASVaultPanel and ASWindow, where 10, 20 and 30 are used for info-, warning- and error-style messages. I want to swap these literals for the named levels on ASLogRecord: INFO, WARNING and ERROR. Here that means ASLogRecord.ERROR, plus the import this file needs.

I use the existing ASLogRecord constants rather than new constants on the notification panel, so the log and notification levels keep a single source. This only holds if ASLogRecord.ERROR, WARNING and INFO equal 30, 20 and 10, and I still need to check that. If any value differs, the colour or filtering of notifications changes without anyone noticing. A test should assert those three values so later edits cannot shift them.